Calling hashCode on a BleConnectionParams throws a NullPointerException when any of wifiSsid, wifiPassword, apn or apnPassword is null. Connection parameters often leave Wi-Fi or APN settings unset, so hashing such objects must work and should give consistent results.

Right now BleConnectionParams.hashCode combines the hashes of user, token, cloud, port, wifiSsid, wifiPassword, apn and apnPassword, folding each one in with a multiply by 31. It calls hashCode() directly on every field. The Wi-Fi and APN fields are probably optional, because a device connects over one of those paths and not both. So one of them can be null, and then hashCode blows up. That also breaks putting these objects in a HashSet or using them as HashMap keys.

I keep the same 31-multiplier chain so non-null values hash as they do today. For the four optional fields I give null a hash of 0. I leave user, token, cloud and port as they are, since those are probably required. I still need to check that equals and toString handle null in those same fields. A test should hash an instance with all four optional fields null without throwing, and check that two equal instances with nulls hash the same.